On the report list, the button on each job row that opens the complaint menu is labelled "取消" (cancel). That menu offers complaint reasons such as "收取费用" and a phone line. The label misleads users, who expect "cancel" to withdraw something. It should read "投诉" (complain).

The ReportListActivity test in DetailsJobsTest finds this row button by its visible text. It taps "取消", then picks "收取费用" from the popup to reach ComplaintActivity. It taps "取消" again and picks "000-00000000" to start an ACTION_CALL intent. So the test has been locking in the wrong label. The wording probably lives in the report-list row layout or adapter, which still needs a look. Renaming the label there is the fix; nothing about the popup or where its rows lead should change.

I'll change the row's text to "投诉" and update both taps in the test to match. The rest stays as it is: the popup rows, the stored complaint's job_id 4 and template_id 2, and the call intent. That way the test pins both that the button reads "投诉" and that both popup paths still work from it. I should also check other tests and screens that look for "取消" on this row, so none keep relying on the old label.